The protobuf message classes call the runtime's `Internal`, `ProtoWriter` and `ProtoReader` helpers through single-letter names such as `a`, `b` and `c`. In `LatestVersion` this covers field comparison in `equals`, writing unknown fields in `encode`, and the message bracketing, tag loop and unknown-field handling in `decode`. Nobody can tell what these calls do without looking them up, and overloads that share one letter are easy to mix up. These classes should use the runtime's descriptive names so they can be read and reviewed directly. Behaviour stays the same.

In `LatestVersion`, `equals` compares each of the seven fields with `Internal.a`. `encode` ends with `writer.a(unknownFields())`. `decode` does four things: it takes a token with `reader.a()`, loops on `reader.b()` until it returns -1, reads the encoding of an unknown tag with `reader.c()`, and hands the token back with `reader.a(token)`. The name `a` therefore stands for four unrelated jobs, depending on the receiver and the arguments. That is the whole problem. The logic is right, but the names hide it, and the comments in `decode` are there to explain what the calls already should.

The fix is to call the descriptive names. `Internal.equals` does the null-tolerant comparison. `writer.writeBytes` writes the unknown fields. `reader.beginMessage`, `reader.nextTag`, `reader.peekFieldEncoding` and `reader.endMessage` cover decoding. I could instead add comments at each call site, but the comments already in `decode` show that this only half works. Wrapping the runtime in local helpers would also help, but it adds indirection to generated-style code that other messages would not share. Renaming at the call sites keeps this class in line with the others.

Several sibling classes need the same treatment at the same time, and their mappings depend on arity and receiver. `TriggerPushCombinedInfoRequest` and `CustomSettingItem` use `Internal.a` for `missingRequiredFields`. `GetFeatureGatingConfigResponse` and `GetFullFeatureGatingConfigResponse` use `Internal.a`/`b` for `copyOf`/`immutableCopyOf` and a no-argument `Internal.b` for `newMutableMap`. So I map each call from its context rather than by blind search-and-replace on `a`. The same tag-loop and unknown-field pattern in those classes gets the same reader and writer names. I should still check the remaining message classes for leftover letter calls.

Nothing about the behaviour should shift. Tags 1 to 7 still map to the same setters, a repeated tag keeps its last value, and the empty-string presets remain. A round-trip test should pin this down: decode bytes containing all seven fields, a duplicated tag and an unknown tag, then re-encode. The test checks that the bytes are the same, that the last duplicate wins, and that `equals` holds between two decodes and fails when any single field differs.